The report screen has problems. Tapping the back arrow in its toolbar does nothing useful: the report is not cancelled and the user stays on the screen. The toolbar setup also relies on calls whose meaning cannot be read, the same calls other screens use. The abuse-type lookup for each content type no longer matches the accessor names that AbuseType provides. The back arrow should cancel the report as users expect. The screen should build against the current AbuseType and support-library APIs, and its toolbar code should be readable so it can be maintained.

ReportActivity picks its abuse types with a `when` over ContentType. The comment there says the `when` must cover every constant. Each branch calls an AbuseType accessor in the valuesForX style. Those names need to line up with how AbuseType exposes its lists now, so I point each branch at the matching getter. Some content types end up sharing a list: COMMUNITY_LEADER uses the same community-member set as COMMUNITY_MEMBER. I should check in AbuseType that this is the set a leader report is meant to offer, because the form shows exactly these options. I keep the `when` exhaustive, so a new ContentType still fails to compile until it gets a branch.

The toolbar code in onCreateOptionsMenu calls single-letter methods on the support action bar: `a` with a ColorDrawable, `j()`, and `b` with a drawable. What these do is unclear from the names. Going by the arguments, they set the alert-coloured background, refresh the menu, and set the back-arrow indicator. I replace them with setBackgroundDrawable, invalidateOptionsMenu and setHomeAsUpIndicator. The same short calls appear in BaseActivity, the create-community fragments, SimilarCommunitiesFragment and TagFriendsActivity, so they all move to the readable API together. If I left some unchanged, the screens would drift apart.

The real user-facing bug is in onOptionsItemSelected. It matches `R.id.home`, which is an app resource id. The up button the action bar sends is `android.R.id.home`, so the cancel branch never runs and the back arrow does not cancel the report. Matching the framework id fixes it, and sendReportButton keeps going to submitReport. A test should tap the toolbar home item and check that cancelReport runs and the activity finishes. A second test should check that the send button still submits. For the `when`, a test per ContentType can confirm that the abuse options shown match the list AbuseType returns.